The base fragment looks up its status-bar container view by a hard-coded numeric resource id. That number silently breaks whenever resource ids are regenerated, and then the status-bar padding goes on the wrong view. The lookup should refer to the container by its resource name, so it stays correct across builds.

In MYBaseFragment, when the status bar is made translucent, the code calls findViewById with the literal 2131297512. If the layout has an inner container, that view gets a top padding equal to the status bar height. Otherwise the root view gets it. A raw integer like this is only valid for one particular generation of R. Any change to resources can shift it, and then the lookup returns null or, worse, an unrelated ViewGroup. Nothing would flag the failure. I'll import the app's R and use R.id.status_bar_container, which the compiler resolves and checks. The same cleanup is happening elsewhere, where literal drawable, layout and BR ids become symbolic references, so this fits that work.

The fallback to root when no container exists stays the same. So does setPadding overwriting all four sides. I'm leaving that behaviour alone. I still need to confirm that status_bar_container is the id the layouts actually use, and that the old number really mapped to it. A test should check two cases: a layout with the container gets the top padding on that container, and a layout without it gets the padding on the root view.